IntentAction cannot save or restore its settings. Every field is read and written under the same empty key: the intent action, the data URI, the categories, the preferred packages and the explicit package name. As a result, an action loaded from configuration has its values mixed up or missing, and serialising one makes each field overwrite the others. UrlAction and the remote-config loader have the same problem. Each field needs its own distinct key, so that an IntentAction written with toData and read back through its factory comes out with the same action, URI, categories, packages and package name.

Right now the factory's create method and toData call Constants.get("") for every field. On the write side, each putString or putList call lands on one key, so only the last field written survives. Going by the order in toData, that is the package name when it is set. On the read side, getString and getList all look at that single key. The key may hold a string in one case and a list in another, which is probably why the preferred-packages read sits in a ClassCastException guard. That guard exists so preferred packages can be given either as a list or as a single string, and with one shared key it becomes mixed up with an unrelated type clash.

The fix is to give each field its own name: "action", "uri", "categories", "packages" for the preferred packages in both the list and single-string paths, and "package" for the explicit package name. I'm keeping the Constants.get indirection rather than using string literals, because the rest of the code routes keys through it. I'm keeping the list-or-string fallback as it is. One thing to note: create as shown never reads "package", and in UrlAction the package name is read in its own create. Whether IntentAction should also read it needs a look, but I'm leaving the reading logic alone here.

The sibling code needs the same treatment. UrlAction uses "url" for the data URI and "package" for the package name. RemoteConfig uses "url" plus title, body, button, enabled, delay, link, fallback and visible. Tests should round-trip an IntentAction with every field set through toData and create and check that each value comes back. They should also cover preferred packages given as a single string, and a UrlAction round-trip, which writes both the inherited "uri" and its own "url".